The DICOM dump table shows raw OW and OB values wrongly in its hex popup. Negative words and bytes come out sign-extended, so a word 0xFFFF reads "ffffffff" and a byte 0x80 reads "ffffff80". The value popups also open in the wrong place whenever the window is not at the screen's top-left corner. After switching between compact and full mode, the selected row is stale. Values should show their true width, popups should open at the click, and selection should stay consistent.

For OW elements the code passes each short straight to Integer.toHexString. For OB elements it does the same with each byte. Both widen with sign extension before formatting, so a negative value gains leading f's. The fix is to mask each value to its own width: 0xffff for shorts and 0xff for bytes. That keeps the output unsigned without changing the array handling or the padding to 11 empty strings. The other copy of this logic in the mouse handler has the same bug, so I'll mask there too and correct its comment, which says 0x80 shows as ffffff80. A test should check that 0xFFFF shows as "ffff", that 0x80 shows as "80", and that small positive values are unchanged.

The popup is placed at the click's table x, and at the table y minus the viewport's vertical scroll offset. That gives a position inside the visible area, but setLocation on a top-level dialog expects screen coordinates. The result is only right when the frame sits at the screen origin. I'll use getXOnScreen and getYOnScreen instead. That removes the viewport lookup and the Point and JViewport imports in the handler. I still need to check whether viewPoint is used anywhere else in this file before I drop it.

The compact-mode setter calls rebuildModel, which replaces the tree. Any remembered selectedRow then points at a different node, so I'll reset it to -1. I'll also track min-selection changes through a ListSelectionListener. One open question is whether rebuildModel replaces the selection model. If it doesn't, registering the listener on every call stacks duplicate listeners. A test should cover selectedRow after a mode switch and after a new selection.